Several activities, fragments and adapters in the app cast `findViewById` results to `View` even though the method already returns a `View`. These casts are redundant and trigger lint and IDE warnings. They make it harder to spot the casts that do matter. The view-binding code should be cleaned of them, with no change in behaviour.

In the search activity's view setup, `search_searchPic_search`, `app_progressbar_layout`, `app_progressbar` and `app_defeat_toast` are each assigned `(View) this.findViewById(...)`. The cast does nothing, because `findViewById` already returns a `View` there. It is pure noise. The neighbouring `clear_button` line already assigns without a cast, so the file is inconsistent.

I will drop only the `(View)` casts and leave the casts to concrete types alone, such as `ImageView`, `EditText`, `RelativeLayout`, `ListView`, `TextView` and `PullToRefreshListView`. Those casts are still needed unless the project targets an API where `findViewById` is generic. I don't want to depend on that, so this stays a narrow cleanup.

The same pattern appears in the designer search activity, the store, feedback and upload fragments, the adapter and the boss UIs. Some of those spell the cast as `(android.view.View)`. I will sweep them together so the codebase stays consistent.

The bytecode should be effectively unchanged, so there is nothing behavioural to test. A successful build and a clean lint pass for redundant casts are the check.